The second-screen test for the broker does not test what a user gets. It builds the handler by hand: it binds the MQTT service itself, takes the household from the registry, and calls create and init directly. It never checks what login does when remote recordings and remote play are licensed. I want the test to log in with those features granted and follow the real path: join the broker, list the household's box, answer the box's question, ask it to play and follow its playback. Where the flow stops short today, the test should pin the observed behaviour.

Today the test starts the app with no licensed second-screen features and asserts that MqttHandler.getInstance() is null. It then does login's job by hand. It builds an MqttService with Robolectric and registers it for bindService. It reads the first household from HandlerRegistry and calls MqttHandler.createInstance and init itself. A box called "box1" then answers a getDeviceInfo with a Response that names it "Living room". A recording notification that skips list versions makes the app request the full state. All of that shows what the handler can do when fed by hand, not what a user gets after login.

I want the scenario to start from login. The server fixture in AppDriver can grant features, so I grant "fRemotePVR" and "fRemotePlay" before startUp. After that I expect login to have created the handler, and I wait on mqtt.connected. That makes the manual service binding and the createInstance call unnecessary. If the start-up path does not bind the service the way the manual binding did, the test will show it. Following the real path also exposes two places where the flow stops short. The household id is read under an empty property key, so the household topic comes out as "/null". And the getDeviceInfo request that the app builds starts from an empty string followed by the message id, so its JSON head is missing. I don't fix either here. I record them, so the test describes what actually happens and will fail visibly once they change.

This changes several expectations. The box must join the topic the app really uses, so I read mqtt.householdTopic and assert it equals "/null" instead of publishing under the household's id. The box is now "STB-0001", the id the household knows, and its display name "Living room" should be present as soon as it comes on, without a Response from the box. I add a box-side Request for getDeviceInfo and check that the app answers on the box's topic with params.type "AndroidMobile". No screen reaches load or play, because the config names SnmpHandler as the RPC interface, so I call mqtt.load and mqtt.play directly. For load, I only pin that the payload begins with a 36-character id, a closing quote and a comma. For play, I parse the JSON and check the action and contentReference.

The playback notification keeps its dedupe check: a repeated messageId with a changed position must not replace the InputSetting, and the play object stays enabled. The recording notification now has to find no recorder, since the box never described itself. So getRecordingDevice stays null and nothing goes to the box's topic.

Messages now arrive interleaved while the app runs, so polling the queue once is fragile. I'll write a small helper that pumps the app for up to 10 seconds, drops anything not on the wanted topic, and returns the payload of the first match. It fails with the topic name if nothing comes. That also means I need assertNotNull and JSONObject, and the Robolectric service and Intent imports go away.

Since the handler and its client live in statics, one test's handler would leak into the next start-up. AppDriver's forgetStoredSettings already clears the Settings2 prefs by reflection. I'll extend it to null MqttHandler's "instance" and "mqttClient" fields too, so each test starts as a fresh install.